During the key exchange, the socket router takes the Diffie-Hellman prime p and generator g from the incoming message and builds a key pair from them as they are. Those values come unauthenticated from the other side. Groups with a prime shorter than 2048 bits, a p that is not prime, or a g outside 2..p-2 should be refused before any key pair is generated.

Right now the handler reads y, p and g from incomingJson as hex strings, wraps p and g in a DHParameterSpec and hands that to a "DH" KeyPairGenerator without checking anything. Whatever group the peer sends is used. I could rely on the provider to reject bad values when the generator is initialised. But I don't want to depend on provider behaviour for primality or for the range of g, so I'll check explicitly right after parsing, before the spec is built. I'll throw an InvalidParameterException with a short message. How the surrounding code reacts to an exception at this point still needs a look, so I know whether the connection is dropped cleanly.

The rule is that p.bitLength() must be at least 2048, so a prime of exactly 2048 bits passes. p must also pass isProbablePrime at certainty 64. g must be strictly greater than 1 and strictly less than p−1, which rules out 0, 1, p−1 and anything larger. The bounds go into named constants so they are easy to adjust. Tests should cover a well-known 2048-bit group being accepted. A 1024-bit prime, an odd composite of 2048 bits, g equal to 1 and g equal to p−1 should each be rejected.